Two table helpers misbehave. Listing a database's table names does not return the expected tables, and rebuilding a table to rename or drop a column breaks columns that have a DEFAULT value. Both should work, so that existing defaults such as a text column defaulting to 'none' survive the rebuild.

getTablesNames sends a complete SELECT against sqlite_master through query(q, false). That helper probably treats its argument as something other than a finished SQL statement, so the listing is wrong. rawQuery is the path meant for literal SQL, so I switch to it and keep the filtering of android_metadata and the other internal names. When the column rebuild assembles each column definition, it wraps the dflt_value from the table-info row in single quotes. That value is already an SQL expression, so a text default arrives as 'none' with its own quotes. Quoting it again gives ''none'', which is broken or wrong SQL. Quoting also turns numeric or expression defaults such as CURRENT_TIMESTAMP into plain strings.

The fix is to emit the stored default as it is after DEFAULT. I keep the null and empty check, so columns with no default still get no clause. NOT NULL and PRIMARY KEY AUTOINCREMENT stay as they are. The tests should add a column like tag TEXT DEFAULT 'none' to the notes table and run the column rename or drop. They should then check that the column list keeps tag and that existing rows read back 'none'. A separate test on a prepackaged database should check that getTablesNames returns exactly its single user table.